The bill revision detail screen still depends on Kotlin synthetic view properties (the `kotlinx.android.synthetic` import for the billing details layout). That mechanism is deprecated and is being phased out of the project, so this screen needs to stop relying on it. It also needs to build and run under the JVM tests that exercise the billing jobs. Nothing the user sees should change: the same buttons are hidden or relabelled for "C" revisions, the same details fill in, and the same bill-detail request goes out, including its account number.

Today `BillRevisionDetail` reaches its views in two ways. Most of `onCreateView` and all of `setDetail` use synthetic properties such as `view.button_revisionDetail`, `view.progressDialog` and `view.tv_consumerName`, which come from the `fragment_billing_details` synthetic import. A few places already call `requireView().findViewById`, for example for `billDetail_ll`, and for the card, layout and icon inside the `cv_moreDetails` listener. So the file already mixes the two styles, and only the synthetic half depends on the deprecated plugin.

I'll replace every synthetic access with `view.findViewById<...>(R.id....)` on the same `view` parameter the code uses now, and drop the synthetic import. I'm choosing this over view binding because the file already uses `findViewById`. Binding would also mean a generated class, a change to how the layout is inflated, and probably a build-feature switch, all for one screen. The other fragments moving along with this one are gaining plain widget imports, which suggests the same lookup-by-id approach is being used there too.

For the generic types I'll use the least specific type each call needs. The two buttons get their text or click listener set, so `TextView` covers both, since a `Button` is a `TextView`. The `tv_*` fields and `txt_adjAmt` also get `TextView`. Where only visibility or a click listener is touched (`progressDialog`, `cv_moreDetails`, `ll_revisionCode`, `ll_surchargeAdjustment`), plain `View` is enough. That keeps me from assuming the exact widget classes in the layout. It also avoids a `ClassCastException` if, say, the progress indicator is a Lottie view rather than a `ProgressBar`. One thing still needs a look: every id I name has to exist in whichever layout this fragment actually inflates. `findViewById` returns null for a missing id, and setting a property on that result fails at runtime rather than at compile time. The synthetic accessors had the same risk, so this is no regression, but it is worth checking.

One non-view line changes as well. `consumerDataMap["accountNumber"]` is currently assigned `arguments?.getString("accountNumber")`, which is a nullable String. I'm adding `.toString()` so the value is always a non-null String. The map probably expects non-null values, and the neighbouring `MonthYear` entry already builds its text the same way. The consequence is that a missing account number is now sent as the literal text "null" instead of a null value. That matches how `MonthYear` already treats a missing part, but it is a real difference at the edge, and I want to keep it in mind.

The behaviour that must survive is all in the branches. When `revisionType` is "C", the revision button is gone, the normal button reads "NEW BILL PREVIEW", and `setDetail` shows the revision-code and surcharge rows. In that case the amount label becomes "Adjustment Amount:" and shows `adjAmount`. The revision code maps "S" to "Subtract" and "A" to "Add", and the type shows "CCBR". Otherwise the revised amount falls back to the text "null" when it is missing, and the type echoes the argument. In both request buttons, the online path hides `billDetail_ll`, shows the progress view and clears `errorMessage` before requesting.

A test should open this fragment with "C" arguments and assert the following: the revision button is `GONE`, the button label is "NEW BILL PREVIEW", and the "CCBR", "Subtract"/"Add" and "Adjustment Amount:" texts appear. It should also do the same with a non-"C" type and check the revised amount and type text. After a click on the normal-bill button, it should check that the request carries `accountNumber` and `MonthYear` in the "month/year" form and that the progress view became visible. The billing jobs test already imports `BillRevisionDetail`, so it is the natural place to pin this down.